The comment filter code is hard to read. The helper that turns each rating sum into its nonzero digits joined by "&" has a name that says nothing about what it does, and its results are held in throwaway names unrelated to the filters they feed. Give the helper and these locals names that describe their purpose, so readers can follow the request-building code. The output and request payload must stay exactly the same.

In the refresh path of CommentFragment, sumA, sumB and sumC each go through magicBox. The results land in bingoA, bingoB and bingoC, are copied into filterEfficacy, filterReaction and filterConvenience, and are sent as the "efficacy", "reaction" and "convenience" JSON properties. The comment above the method already says it joins a number's nonzero digits from low to high with "&". Neither magicBox nor the bingo names tell a reader that. I'll rename the helper to joinDigits, after what it computes rather than what it feeds, and name the locals efficacy, reaction and convenience to match the JSON keys and fields they fill.

This is a pure rename. The method body, its parameter, and the JSON keys and values stay the same, so the payload is byte-for-byte identical. AllReviewActivity has its own private copy of the same helper with the same bingo locals, and it needs the same rename so both screens read alike. Merging the two copies into a shared utility would be tidier, but that changes structure. I'll leave it for later. Since the method is private, no outside callers need a look. A test only needs to pin the existing behaviour: 120 gives "2&1" and 0 gives an empty string.